The push button base class hard-codes its height as 22 pixels in four places: the layout hint, the composite bounds, the button bounds and the computed bottom edge. Checkboxes, text boxes, labels and choosers repeat the same kind of literals. Control sizes should be defined in one place, so they stay consistent and can be adjusted without hunting through every widget class.

In `PushButtonBase.initGeometry` the value 22 shows up as the `GridData` height hint, as the composite height, as the button height, and in `y_end = y + 22`. Callers use `y_end` to place the next control, and one layout even subtracts 22 from a text box's `y_end` to line a test button up with it. If one of these copies drifts from the others, buttons get clipped or overlap their neighbours. The same 22 sits in `CheckBox`, and the text widgets repeat 20 for text boxes and 14 for labels.

I'll refer to a shared `GuiConstants.BUTTON_HEIGHT` instead of adding a local field in the base class, because the check box and the deprecated GUI layout need the same number. `GuiConstants` already exists and is used by the deprecated GUI, so it's the natural home. I'll add label and text-box heights at the same time, and update every widget and the deprecated GUI layout to use them. This is a pure refactor: the constants must keep the old values (22, 20, 14). A test should confirm that button bounds and `y_end` are unchanged.